The event list screen has several lifecycle crashes and leaks. If the loader is stopped or reset before its first load, the app crashes. Each reload registers another observer on the events data, and the old ones are never removed. Registering an observer can also start a fresh load straight away, so loads can repeat without end. After a fragment's view is torn down and rebuilt, such as on returning from the back stack, scrolling no longer loads more events. Loader casts can also throw. The list should load, page and reload reliably through these lifecycle transitions.

Today the list's async loader holds a lateinit `observer`. It assigns it inside the background load and registers it with `observeForever` on the main thread. `stopLoading` and `onReset` both call `removeObserver(observer)` without checking. If the loader is stopped or reset before any load has run, reading the uninitialized property throws. Each new load also overwrites `observer` with a fresh instance and registers it. The one from the previous load stays attached to `eventGateway.allEvents` forever. It keeps firing and keeps the loader reachable. The first fix is to guard both removal sites with `::observer.isInitialized`. Inside the load, I keep a handle to the previous observer and remove it in the same main-thread block, just before registering the new one.

The second problem sits in that same block. When LiveData already holds a value, `observeForever` probably delivers it to the new observer right away. That observer ends with `onContentChanged()`, which, while the loader is started, triggers another load. That load registers a new observer, which gets the current value again, and so on. I add a local `registered` flag that becomes true only after `observeForever` returns. The observer calls `onContentChanged()` only when the flag is set. So the first delivery still builds rows into the result but does not ask for a reload, while later real changes still do. I'd rather do this than drop the observer call entirely, because real later updates are how the list refreshes.

Third, `loadMoreListener` is created in `onStart` only when it is null, and is cleared only in `onDestroy`. When the fragment's view is destroyed and rebuilt without the fragment being destroyed, the new `recyclerView` never gets the scroll listener, so paging stops. Clearing the reference in `onDestroyView` lets the next `onStart` attach a listener to the new view. It still avoids adding a second one across ordinary stop and start. The comment in `onStart` needs updating to match.

Fourth, the `initLoader`/`restartLoader` results and the loader in `onLoadFinished` are hard-cast to `EventsListAsyncTaskLoader`. If the manager hands back a different loader for that ID, this throws. I switch to safe casts. In `onLoadFinished`, `setHasMore` falls back to false when the loader is not the expected type. The field receiving the loader must be nullable. I still need to check every other use of it in the file to confirm each already handles null, since that is where a safe cast could turn a crash into silently skipped work.

Tests should cover these cases. Stopping and resetting a loader that has never loaded must not throw. After several loads, only one observer is left on `allEvents`. Registering against LiveData that already holds a value must not set off a repeat load, while a later emission still triggers one. After a view destroy and recreate, scrolling to the end still requests the next page.